The DAO callables still go through local wrapper types, LocalDatabase, StatementPool, ColorShiftType and UnitValue, even though Room and Kotlin already provide these. ColorDeleteCallable should use the library types directly, like the query callables and other Unit-returning code, so there is one vocabulary to read and maintain. Behaviour must not change.

ColorDeleteCallable takes the pooled statement from colorDao.statementPool and the database from colorDao.database, then binds the id at index 1 as a long. It runs the statement inside its own transaction and releases the statement in a finally block, even when the transaction throws. It returns UnitValue.INSTANCE. Every type it touches is a project-local name for something Room or Kotlin already defines: a RoomDatabase, a SharedSQLiteStatement, a SupportSQLiteStatement, and kotlin.Unit. Sibling code is moving to the real types as well. ColorQueryCallable and FilmQueryCallable switch to RoomDatabase, RoomSQLiteQuery and CursorUtil, and ToolResetAction now returns Unit.

I only change imports and declared types and leave the bind, transaction and release order alone. Keeping aliases or adapters would just keep two names for one thing. For this to compile, ColorDao's database and statementPool fields must be typed as RoomDatabase and SharedSQLiteStatement, which still needs a look. Callers that expect a Unit result should not notice a difference. A test should check that deleting by id removes exactly that row, that the statement is released after an exception, and that the call returns Unit.INSTANCE.